The network setup class does not build. Where it creates the Retrofit instances and the shared OkHttp client, it calls methods with unclear single-letter names that the Retrofit, RxJava 2 adapter and OkHttp libraries do not publish. It should use those libraries' real methods. The behaviour must not change: 60-second connect, read and write timeouts, the base interceptor running before the logging interceptor, retries on connection failure, and RxJava 2 call support. Without this, no API service can be created.

Both Retrofit builders, the one on Contens.BASEURL and the one on mBaseUrl, register the call adapter through RxJava2CallAdapterFactory.a(). createOkhttpClient chains d, l and o on OkHttpClient.Builder, each with 60L and TimeUnit.SECONDS. It then calls a once with mBaseInterceptor and once with mHttpLoggingInterceptor, and finishes with m(true).c(). None of these names match the public API of the libraries, so the code cannot be compiled. The remedy is to replace each call with its public counterpart. Nearby files need the same kind of fix for RxJava calls such as l.g(...) and .o/.h/.l, so I'll use the same approach everywhere.

I match each name by its signature and its role in the builder. The factory call becomes create(). The three long-plus-TimeUnit calls become connectTimeout, readTimeout and writeTimeout. I can't be sure which letter was which timeout, but all three use 60 seconds, so the order does not change behaviour. a(interceptor) becomes addInterceptor, not addNetworkInterceptor. The comment says interceptors run in the order they are added and that the logger sees requests after BaseInterceptor has changed them, and that describes application interceptors. m(true) becomes retryOnConnectionFailure(true), and c() becomes build(). The Gson and Scalars converter order stays as it is. A test should build the client and check three things: each timeout is 60 seconds, the interceptors list holds the base interceptor and then the logger, and retry on connection failure is on. It should also check that a Retrofit service method returning an Observable can be created.